The retail-order money collector adapter keeps its pending payments in a field called tourPlannerList. The same name is used for the constructor and notifyData parameters. The name is wrong: the list holds PendingRetailOrderPaymentsModel entries, the rows awaiting payment, not tour plans. Anyone reading the binding code, the outstanding-total loop or the item count is misled about what the data is. The name should describe pending payments, and it should match the sibling adapter of the same class name that is being tidied the same way. Behaviour must not change at all.

The adapter takes a list of PendingRetailOrderPaymentsModel in its constructor and copies it into a new ArrayList. It keeps that list in a field named tourPlannerList. In onBindViewHolder, every non-header position reads the model at itemPosition minus one, because the first row is the header. The same method sets totalOutStandingAmount to zero and sums getOutstandingAmount over the whole list, so a rebind does not count a row twice. notifyData replaces the field with the caller's own list, not a copy, and calls notifyDataSetChanged. getItemCount returns the list size plus one for the header. Nothing in this touches tours. The name was probably carried over from another adapter and never updated.

The fix is a plain rename to pendingPaymentsList. It covers the field, the constructor parameter and the notifyData parameter, and every use in the binding code, the total loop and getItemCount. I keep the parameters and the field under one name, so the this-qualified assignments read the same as before. I could rename only the field or only the parameters, but that leaves a mismatch, and the other adapter with the same class name is moving to pendingPaymentsList too. I am not touching the copy-versus-alias difference between the constructor and notifyData, the per-bind recomputation of the total, or the offset logic. Mixing behaviour changes into a rename makes it harder to review.

There are few edge cases because the rename changes no semantics. The field is private and is only reached inside this class, so any outside caller that passes the list positionally keeps working. The constructor and notifyData signatures keep their types and order, so call sites compile unchanged. I should still search the project for reflective or string-based access to the old field name. None is likely, but a leftover reference would only show up at runtime. The comments already say "the caller's list" and do not name the field, so they stay correct.

A test should pin down that nothing moved. getItemCount returns size plus one, including one for an empty list. Binding position 1 shows the first model's data. The outstanding total equals the sum across all entries no matter which row is bound. After notifyData, the adapter reflects the new list, and later edits to that list show on the next bind. Edits to the list passed to the constructor do not show.